The very first gift-send sound is silent: the pool is created and the sound is loaded in the background, and the play that follows happens before loading finishes. The first gift should be heard like every later one. The reusable sound-player class also needs a way to free its native sound pool when it is no longer needed.

Right now, when `giftSendPool` is null, the method builds a one-stream `SoundPool`, calls `load`, stores the id in `giftSendID`, and then falls through to `play`. The existing comment already admits the problem: `load` is asynchronous, so that play can come too early and make no sound. Waiting for the load on the calling thread would stall it. Instead I'll register `setOnLoadCompleteListener` before calling `load`, have the listener play the id it receives with the same volume, priority, loop and rate values, and return straight after loading. This stops the first call from also trying to play. Calls made while the load is still running still go through the normal path and may be silent. That is acceptable, and with one stream the sounds would cut each other off anyway.

In the nested player class, `play()` already skips when `soundPool` is null. So a `release()` that calls `soundPool?.release()` and then nulls the field makes any later `play()` do nothing, and the `soundID!!` is never reached. Callers still need a look to decide where to call it. A test should check that the first gift call produces sound once loading completes, and that `play()` after `release()` neither crashes nor plays.